The timetable booking screen now lives in a single schedule fragment. That one fragment handles day selection, class listing, booking, cancelling, waiting lists and favourites. The favourite-toggle result handling still expects the old separate day and week reservation fragments. When a member stars or unstars a class, the answer has to reach that fragment: show the "could not process favourite" toast on failure, then refresh the day strip's classes so the star matches the server's result. Both favourite paths (cases 7 and 8) need to keep behaving as they do now.

In ResultCallback, case 7 casts its target to DayReservationsFragment and case 8 casts to WeekReservationsFragment, and both read FAVORITE_INDEX from those classes. Case 7 then takes the fragment's `adapter` as a ScheduleDaysAdapter. If that adapter is null it throws an uninitialized-property exception naming "_adapter". After the failure toast, it runs an update loop over the days, and that loop runs whether the toggle succeeded or failed. That way a failed toggle resets the star to its previous state. These old fragments are being replaced by schedule.ScheduleFragment, so the casts and the static reads need to point there.

ScheduleFragment keeps two adapters. `_adapter` is the ScheduleDaysAdapter for the horizontal day strip, and `adapter` is the ScheduleListAdapter for the selected day's classes. The favourite code works on the days adapter, so it must read `_adapter`. Keeping the name `adapter` would now give the wrong type. Reading `_adapter` also matches the name already used in the null-check message and in the other CallbackDispatcher, which reads `scheduleFragment._adapter`. I am only switching the types and the field. I am not merging the two cases, because the week path may still touch fields beyond the opening lines, and those need a look first. ScheduleFragment also has to expose FAVORITE_INDEX as a static field, since both cases read it from there. That still needs checking along with the rest of the new fragment.

The imports change from the two booking fragments to schedule.ScheduleFragment. A test should pin down two things on both paths. A failed favourite result shows the toast and then calls notifyReservationChanged on the days adapter, which re-runs onDaySelected when the changed day is the selected one. A missing `_adapter` still throws.